The schedule-page test that checks remaining times and row recycling should not depend on the schedule list's context being the Activity itself. If that context is ever wrapped, for example by a theming wrapper, the cast fails and the test breaks for reasons unrelated to the countdown behaviour it checks.

Right now the test asks schedulePage() for the schedules RecyclerView and then casts list.getContext() to Activity so it can pass that to texts(). That cast only works while the view is inflated directly against the Activity. Any wrapped context, such as a ContextThemeWrapper, would throw ClassCastException before a single assertion runs. The test already has the page in hand, so recovering the Activity from a view is a roundabout and fragile step.

I'll have the test keep the Activity from schedulePage() and pass it straight to texts(). Then I'll look up the RecyclerView from that Activity only where the recycling check needs it, right before findViewHolderForAdapterPosition(1) and the rebinding to position 2. This depends on schedulePage() returning the Activity, and I still need to check its signature and the other callers. The assertions stay as they are: "00:00:00" for the passed row, the 0:mm:ss or 1:0:0 pattern for the upcoming one, and the behaviour after two seconds of idling.